The document import screen still relies on the raw, untyped base activity. Its binding accessor returns a plain ViewBinding, and its search field uses an editor-action listener from the old callbacks package. The other screens are moving to a base activity typed by their own binding. This screen should follow, so that its binding is known to be ImportDocumentBinding at compile time and its search box uses the shared app listener.

Right now ImportDocumentActivity extends the raw BaseActivity. Its inflateBinding() returns ViewBinding, even though what it builds from layout 2131427372 is an ImportDocumentBinding with a ConstraintLayout root. setListeners() casts this.binding to ImportDocumentBinding before it reaches editSearch and layoutPick. The search field's action listener is callbacks.DocumentEditorActionListener, built with (this, 0). Sibling screens such as CreateResultActivity, TextCompareActivity, SensitiveCheckActivity, TextKeywordActivity and SpeakerActivity now declare BaseActivity<TheirBinding> and narrow the return type of inflateBinding(). This screen should match. Otherwise it keeps using the raw generic type and loses that typing.

So I parameterise the class as BaseActivity<ImportDocumentBinding> and narrow inflateBinding() to return ImportDocumentBinding. Java allows that covariant override. The body can stay as it is, provided it already returns that binding. I also switch the search listener to app.listeners.EditorActionListener with the same (this, 0) arguments, next to the other app.listeners imports. I still need to check that its constructor takes an activity and a code, and that code 0 maps to this screen's search behaviour as the old listener did. The casts in setListeners() become redundant, but they are harmless, so I leave them. The result-code and JSON contract stays as it is. A test should pin down that the binding inflates, that pressing the search action still triggers the document search, and that the pick layout's click still goes to handler 9.